When a share source that is not the one currently displayed closes, or a share session finishes while the displayed source is still present, the received-share view is refreshed and re-shown as if the source had changed. Only the count of available sources should update, without disturbing the view the user is watching.

Today, in OnShareSourceClosed, the code removes the source from sources and then, if it was present, calls show(). When the closed source is not the current one, it passes current, so it re-shows the same source. onShareSessionCompleted works the same way: it removes every source for that conf instance type and calls show() with current if current is still in sources, else with the last entry. In both handlers, when current survives, show() runs again on the same source. That probably re-initializes the visible share rendering for no reason. The only thing that truly changed is how many sources exist.

I split each handler into two cases. If current is unaffected, I only call ShareSourceHolder.getInstance().updateShareSourceCount(sources.size). Otherwise I call show(sources.lastOrNull()), which passes null when the list is empty. I still need to check that show() itself updates the count, so that the switching path keeps the count correct. Tests should check three things: closing a non-current source does not call show but updates the count, a completed session that keeps current does the same, and losing current switches to the last source or to null.